In the discover feed, pulling to refresh leaves older-page loading in a broken state. After a refresh, scrolling down fetches older posts starting from wherever the previous list ended rather than after the newly loaded items, so posts can be skipped or repeated. If the end of the feed was reached earlier, no more pages load at all after a refresh. The loading placeholder at the bottom also animates in and out at the wrong position. Infinite scroll should continue correctly after a refresh, and the placeholder should appear and disappear cleanly.

Right now addRecentFeeds replaces feedsList with the latest response and sets recentFeedId from the first item. It only sets oldestFeedId when oldestFeedId is still empty. The doc comment says this is on purpose, so a pull-to-refresh doesn't move the older-page cursor. But the list has been replaced, so the cursor now points at an item that is probably no longer in it, and the next older page doesn't follow what's on screen. isEndOfFeedsReached is also never reset here, so once an empty page has stopped further requests, a refresh can't bring them back.

The fix is to always take oldestFeedId from the last item of the refreshed response, clear isEndOfFeedsReached in the same branch, and update the doc comment. I'd rather change this at the one place that replaces the list than reset state in the refresh trigger, since other paths may also call addRecentFeeds. The cursor only changes inside the branch that already reads newFeedsList[0], so an empty response doesn't touch it.

The adapter notifications are off by one. The null placeholder is appended and then notifyItemInserted(feedsList.size) is posted, but the new item's index is size - 1. On removal, the code takes size before removeAt(size - 1) and then reports notifyItemRemoved(size), which is also one past the item. Both should use the placeholder's real index. updateOlderFeedsInRecyclerView removes the placeholder too, so its notification needs a check for the same mistake. Tests should cover three things: after a refresh, the next older request uses the refreshed last id; a refresh after reaching the end lets loading resume; and the placeholder is inserted and removed at the last index.